FoodRestaurantsFragment no longer fits the way the base fragment now exposes its view model. Sibling fragments such as CompletedOrdersFragment and MyOrdersFragment now supply the base view model through a getter method, so this one must do the same. It also carries an unused import of an unclearly named class, a_2. The fragment should compile and keep handing its own RestaurantsViewModel to the base class.

Today the fragment overrides a property, baseViewModel, with a getter that returns viewModel, the RestaurantsViewModel obtained through by viewModels(). The base contract is probably moving from an abstract property to an abstract getBaseViewModel() method. The sibling fragments in this change switch the same way, so the property override would no longer compile here. I replace it with an override of getBaseViewModel() that returns viewModel, typed as BaseViewModel. Behaviour should not change: the base class still gets this page's own view model.

I could keep the property and let it shadow the method, but that would leave two names for one thing. MyOrdersFragment does this only because it needs a typed field for other uses. Here viewModel already plays that role, so a plain method override is enough. The import of android.support.v4.media.session.a_2 has no clear use and appears to be dead, so I drop it. A test should confirm that the base fragment's loading and error handling observe RestaurantsViewModel.